The morning-check screen calls its image loader, reactive disposable and event bus through short, unclear names such as `d_2.a().a(...)`, `b_2`, and `EventBus.getDefault().a/b/c(...)` instead of the libraries' normal public methods. The "record saved" signal is an event type called `MarkerE`, whose name says nothing about its purpose. The screen should read and build against the standard APIs, and the saved signal should have a name that says what it means. Behaviour must not change: same avatar loading, same save-then-notify-then-close flow, same subscription lifetime.

Today this activity leans on three libraries through names I can't read. `d_2.a().a(headIconUrl, imageView, options)` loads each student's head icon with `LoadPictureUtil.getNoRoundRadisOptions()`. `b_2` is the type holding the result of `ApiRequests.addOrModifyRecord2`. The EventBus is driven through `a(this)` in onCreate, `b(this)` in onDestroy and `c(new MarkerE())` after a successful save. The comments already describe what each call does: register paired with the onDestroy call, post before finish. Only the identifiers are unclear, and they line up with the public Universal Image Loader, RxJava and greenrobot EventBus APIs.

The fix is to call things by their real names. The loader becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The holder type becomes `io.reactivex.disposables.Disposable`. The bus calls become `register`, `unregister` and `post`, keeping the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` the file already uses. I could wrap these in helpers, but nothing here needs an extra layer. The sibling activities that change at the same time, the vote, leave and user-information screens, are being moved to the same direct calls, so doing it inline keeps them consistent.

The event is the part that can break silently. EventBus delivers by class, so renaming `MarkerE` to `RefreshMorningDetialEvent` only works if every subscriber that refreshed on `MarkerE` now takes the new type. If one is missed, saving still shows "保存成功" and closes the screen, but whatever list shows the morning record simply stops refreshing, and nothing fails. I still need to find and update the subscriber, probably the morning-check detail or list screen, and the event class itself. `TwoStringsHolder` stays as it is. It is the payload the leave screen posts, and this activity probably still subscribes to it.

Ordering and pairing have to stay exactly as they are. In onSuccess, the progress dialog is dismissed and the toast is shown before the post, and the post happens before `finish()`. So any listener has the event in hand before this screen goes away, and on error nothing is posted and the lists are left untouched for a retry. `register(this)` stays right after `ButterKnife.bind(this)`, and `unregister(this)` stays after `super.onDestroy()`. The `recordId == null ? "0" : "1"` and empty-ID logic in the save call is untouched. Only the declared type of `disposable` changes.

Beyond this file, the same replacements are spreading across other activities. The `LoadPictureUtil` options and `ApiRequests` methods must keep returning types that fit `displayImage` and `Disposable`. Whether `ApiRequests.addOrModifyRecord2` already declares `Disposable` as its return type still needs a look. One of the other screens is also switching from `submitVote` to `vote2`, which suggests the API class is being adjusted at the same time.

A test should pin down four things. A successful save posts exactly one `RefreshMorningDetialEvent` and then finishes the activity. A failed save posts nothing and keeps the screen open. The activity is registered on the default bus between onCreate and onDestroy and not after. A subscriber elsewhere that listens for the refresh event actually reloads when it arrives.